Every background thread on this distance-selection screen calls Looper.prepare(), does its network work and then enters Looper.loop(), which never returns. Each time the screen opens or the user submits, one or more threads stay parked for the life of the process. Repeated use of the screen piles up idle threads and keeps memory held. The loading threads should end once their work is done. The submit thread still needs to run long enough to show its Toast, but it should stop when the screen goes away and should not linger after that.

The six loading threads fill handler1 through handler6, and one more thread fills handler. Each prepares a Looper, does its request, sends a Message to the matching handler and then calls Looper.loop(). Nothing ever calls quit on these loopers, so loop() blocks forever and the thread never finishes. The submit thread behind the button works the same way: it prepares a Looper, calls DataSubmit.SubmitData, probably shows a Toast, maybe starts the next activity, and then loops forever. The cause is the same in every case. A looper is started and never stopped.

For the loading threads I call Looper.myLooper().quit() right before the existing Looper.loop(). Quitting before looping makes loop() return at once, so the thread runs to its end. I keep the prepare/loop structure and only add the quit. That is the smallest edit to seven near-identical blocks, and it leaves whatever else inside them that needs a prepared looper still working. quit() drops any messages still queued on that looper. Those threads send their results to handlers created elsewhere, probably on the main thread, so the results are not lost. I should still check that none of these blocks relies on a Toast shown on the worker's own looper.

The submit thread is different. Its Toast is shown from the worker, so its looper has to keep running for a while. I store its looper in a volatile field, looper, right after prepare, and add a volatile destroyed flag. onDestroy sets destroyed and quits looper if it is set. The thread only enters loop() when destroyed is false. The timing works in every order. If onDestroy runs before the field is set, the flag stops the loop. If it runs after the field is set but before loop(), the quit has already happened, so loop() returns right away. If it runs while the thread is looping, quit ends the loop.

A test should check that each loading thread finishes after delivering its message to its handler. It should check that the submit thread is still alive while the screen is up, so the Toast can show, and that it has ended after onDestroy. It should also cover destroying the screen between the submit thread's prepare and its loop, and confirm the thread still exits.